The video list model's requestVideos and its sibling interfaces return a reactive type with an unclear short name, f_2. Callers can't tell what they are working with, and the code is hard to read. These signatures should use the standard RxJava Observable type, so the list-loading code reads clearly and matches the rest of the codebase.

Today ListVideoPresenter.requestVideos declares its return type as f_2, imported from package f. It just forwards the stream that ServiceFactory.getCachedFreeService(context).getVideos(50, videoType, page, size) produces. The name tells a reader nothing. The same type appears in ListVideoContract, VideoDownloadStore and SubscriptionsModel, and ListVideoPresenterImpl chains calls like .b(...) and .a(...) on it that are probably delay, subscribeOn, observeOn and subscribe. I want the real rx.Observable name. The behavior does not change: the arguments 50, videoType, page and size stay exactly as they are.

I could rename only this method, but the return type has to match what getVideos returns and what the contract interfaces declare. So the service interface and every implementer need the same rename, or the code won't compile. The rest of that work still needs a look. There is no logic to test here. A compile check, plus a smoke test that the list still loads and pages, pins it down.